In the play-history list, the adapter's item-binding code gives its local binding variable the unclear name `binding1`. This makes it easy to confuse with the fragment's own binding and harder to read. The wanted outcome is a clear, descriptive name for the per-row binding. Behaviour stays the same: name, label, cover, delete and open-album handling all work exactly as now.

In `onBindItemData` for `PlayHistoryItem`, the holder's binding is cast to `AdapterAlbumWithDeleteBinding` and held in a local called `binding1`. Through it the code sets `tvName` and `tvAuthor` (using the `lable` format string with `labelID`), loads the cover into `ivImg` with the `default_album` placeholder, and wires click listeners on `delete` and `rlImg`. The trailing "1" suggests a second binding is nearby, probably the fragment's own. That makes it unclear which view a line touches, especially inside the anonymous listeners. I'll rename it to `itemBinding` so it reads as the row's binding.

This is a pure rename within one method. Every use of the local has to change together: the cast, the three setters, and both `setOnClickListener` calls. The listener bodies are left alone, including the existing comments about removal via `PlayHistoryDb.removeItem` and the bind-time position used by `rlImg`. I am not touching that position behaviour here. I still need to check that `itemBinding` doesn't shadow an existing field or variable in the enclosing scope. No test is needed beyond a build and a quick look at the history list showing and deleting rows as before.